The article list screen drives its pull-to-refresh layout through cryptic single-letter members such as q(), k(), p(), i(), w(), h() and the field e0. Nobody can tell which call finishes a refresh and which ends a load-more, or what colors the header. The screen should read in the refresh library's named API, the same way the sibling list screens are being brought in line, so the code can be maintained.

Today ArticleFragment checks mBinding.refreshLayout.q() and then calls k(), and checks p() and then calls i(), whenever articleListData emits. From the pairing these are probably "is refreshing, finish refresh" and "is loading, finish load-more". In initEvents it assigns e0 directly and passes a second ArticleRefreshListener to w(), which are probably the refresh and load-more listener hooks. In initViews, refreshHeader.h(R.color.color_222222) probably sets the header's color scheme. The other list screens (MyLikeActivity, DynamicDataFragment, MyCollectionFragment) use the same patterns and are moving to the named API as well. So I swap each call for its named equivalent: isRefreshing/finishRefresh, isLoading/finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setColorSchemeResources. Using the setter instead of writing the raw field is deliberate, because a setter can do bookkeeping that a direct write to e0 might skip.

Behavior is meant to stay the same. Refresh is still finished before load-more. A separate ArticleRefreshListener instance is still created for each role. The empty-state and adapter logic is untouched. The risk is a wrong mapping, for example p() and q() being swapped. I still need to confirm against the library's method signatures that the mapping holds. A check should show that pulling down ends the refresh spinner, that scrolling to the end triggers load-more and then finishes it, and that the header draws in color_222222.